Restoring a Maven repository from the artifact cache does not bring back a snapshot version in a form Maven can use. Only the timestamped files come back, so a build that asks for lib-2.0-SNAPSHOT.jar still misses. On a pull request, restore also reaches for the base branch's cache image before the pull request's own. Restored snapshot directories should get their -SNAPSHOT named files back, and pull requests should prefer their head branch image. The restore output should name the restored image exactly once, even when Docker is present, and name none when nothing matched.

Today a restored MAVEN_REPOSITORY entry is unpacked and left as it is. For a snapshot version directory that means only files like lib-2.0-20250416.120000-3.jar and their pom, plus a maven-metadata-*.xml. Maven resolves lib-2.0-SNAPSHOT.jar, and that file is what a warm local repository normally has. The post-restore step for Sonar archives in DefaultArtifactCacheService is a natural place to hook a similar step for Maven repositories. That step rebuilds the copies from the timestamp and buildNumber in the metadata, which avoids caching the duplicate files themselves.

The image name order for pull requests is simply reversed. ImageNamesDataProvider puts GITHUB_BASE_REF into the initial name and GITHUB_HEAD_REF into the actual name, so the base branch wins. Swapping them makes the head branch the first choice and keeps the base branch as the fallback. The header comment needs rewording to match.

For tests, writeEntry only builds an archive with one file, and the snapshot case needs a jar, a pom and a metadata file in one entry. I'll turn it into a varargs of name and content pairs that loops over them. Existing callers with one pair keep working unchanged. The snapshot test restores into an explicit --maven-repository and checks that both lib-2.0-SNAPSHOT.jar and lib-2.0-SNAPSHOT.pom have the restored contents. It also opens the .jfr report under home/.develocity/artifact-cache and asserts that an event with MavenSnapshotRestorePostProcessEvent.NAME reports filesCopied of 2. The metadata file must not count as a copy. I'll also add a test that an autodetected home with a .m2 directory gets the repository under .m2/repository. That pins the default path, which probably depends on user.home being set to tmp/home in the setup.

The pull request test can't run in-process. The provider reads GITHUB_* from the process environment once, at construction, and a JVM can't change its own environment. So I need a helper that starts a new JVM on the current classpath with ArtifactCacheCli as the main class, the given variables, and -Duser.home pointing into tmp. It also fixes -Dos.name=Linux and -Dos.arch=amd64 so the platform part of the name is predictable, assuming linux-x64 is what those map to. The manifests are named by KeyEncoder.encode of the SHA-256 of the image name, followed by the "-abc" suffix the fixture already uses. I'll copy the existing myimage-abc manifest under the head and base names. The first run must report the feature image. After the head manifest is deleted, the second run must fall back to main.

The same helper serves the Docker case. The docker-image-store path likely only kicks in when a docker binary is on PATH, so I'll put a shell stub that exits 0 in front of PATH. Then the output must contain exactly one "Restored image " and a "- docker-image-store: " line. That guards against the header being printed once per tool. A third test deletes the only manifest and expects "No cache image was found" with no "Restored image" at all.

The processor has edge cases worth keeping in mind. Build 3 must not pick up build 30's files, so the prefix has to be followed by "." or "-". Release directories and plain files are skipped before any event is made. A snapshot directory without metadata stays untouched. When several metadata files name a snapshot, the newest wins. The tests cover the main path. The boundary cases are probably better pinned in a focused unit test of the processor than through the full restore.